The screens that walk through a patient record use names that mislead whoever reads them. When a stored record is split on "!" into its parts, the resulting array is called RAWLEN, which sounds like a length rather than a set of record sections. The Intent used to move between screens is called "his" even when it has nothing to do with the history screen. Other throwaway names are just as unclear. I'd like these names to say what they hold, and to be the same in every screen, so the record layout and navigation are easier to follow. Behaviour must not change at all.

In the vitals screen, the stored record DATA is split on "!" into an array named RAWLEN. This happens in two places: the menu handling around saving and the block that builds OUTPUT_BUFFER. Both copies then read BIODATA from index 0, HISTORY from 1, HISTORYTWO from 2, SYSTEMIC from 4 and INVESTIGATIONS from 5. Index 3 is skipped on purpose because OUTPUT_BUFFER replaces it. The comment already explains that DATA needs at least six sections. In onKeyDown, each of the three branches (SEARCH, EDIT and the fallback) creates an Intent called his that points at historytwo. The branches pass DATA and TYPE. EDIT also passes POS. The fallback instead sends TYPE as "refill" and saves OUTPUT_BUFFER under "VITALS" before it starts the activity.

Nothing is broken here. The problem is readability. RAWLEN hints at a raw length, but it is really the list of record sections, and I have to check the split call to be sure. The name his probably comes from code copied out of the history screen, and it is wrong wherever it appears. The same two names turn up in systemic, history and historytwo, along with sterr for a dialog and the odd casing HiSTORY in historytwo. A partial cleanup would leave the screens using different names for the same idea, so I want to fix them all at once.

I'm going with a plain rename: RAWLEN becomes SECTIONS, and his (and the similar one-off Intent names such as nd and mm) becomes intent. The two identical split-and-assign blocks in this file make a shared helper look tempting. That would be a structural change across several activities, though, and I'd rather keep this step free of behaviour changes so it is easy to review. The index choices, including skipping section 3, stay exactly as they are. Extracting the blocks can be its own follow-up.

Scope and collisions are the main thing to watch. Each intent is declared inside its own if/else branch, so the three declarations in onKeyDown don't clash. I still need to check that no field or outer local called intent or SECTIONS is being shadowed in these methods. In historytwo, HiSTORY is a field, not a local, so renaming it to HISTORYONE means every use has to change together. That includes the reads from SECTIONS[1], the settings.getString("HISTORY", …) fallback, and the arguments to updateEntry and createEntry. Any use I miss would either fail to compile or, worse, quietly pick up a differently cased name if one exists. The preference keys and extra keys themselves ("HISTORY", "DATA", "TYPE", "POS", "VITALS") must not change, because other screens and stored drafts rely on them.

The other files follow the same pattern. In systemic, the SEARCH and EDIT branches split DATA and read index 4. Its navigation to investigations uses his, and its normal-values dialog uses sterr. In history, three branches read index 1. I'll go through the rest of the project for leftover RAWLEN or his uses so the naming ends up uniform.

Any test should show that nothing observable changes. If I load a six-section record through SEARCH or EDIT, each field should come from the same index as before, with section 3 still ignored in vitals. Pressing back in vitals should start historytwo with the same extras in each TYPE branch: DATA and TYPE, plus POS for EDIT, or TYPE "refill" and the saved "VITALS" draft in the fallback. In historytwo, an update or a new entry should store the same history section it did before the field rename.